Across the click listeners, the static field that holds each listener's pre-built join point description is called `clickJoinPoint`. That name suggests a runtime join point, yet the field holds the static part, and the per-click join point is built from it. Rename it throughout so readers and tooling see at once that it is the static part for `onClick`, with behaviour unchanged.

Today each listener, including FollowClickListener, keeps a `public static JoinPoint.StaticPart clickJoinPoint`. Its `initJoinPoint` (or `initJoinPoints` in some listeners) fills it via `factory.makeSJP` with the method signature of `onClick`. Then `onClick` passes it to `Factory.makeJP` to build the actual JoinPoint for each click. The name blurs the difference between the static part and the joinPoint local that `makeJP` returns. A name like `onClickStaticPart` states both the kind of object and the method it describes.

The field is public, so I rename the declaration, the assignment in the init method and the read in `onClick`, and I do the same in every sibling listener: Kick, Avatar, Friend, ChooseMonth, Description, Birth, and probably more. I should still search the project for any outside reference to `clickJoinPoint` before finishing. Signatures, line numbers and the init flow stay as they are. Declaring the field with or without a `= null` initializer stays as each class has it. The build should catch missed references. A test could check that each listener's `onClick` still gets a non-null static part with the expected signature.